The click listener that saves text from the hot-input screen into the widget uses a null-check helper from a `runtime.jvm.internal` package. Other listeners use the same helper. Null checks across the app should rely on the standard Kotlin runtime, so that these classes build and behave the same way as the rest of the project.

Right now `onClick` takes the `HotInputActivity`, runs `Preconditions.checkNotNullParameter` on it with a message from `StringDecoder.decode`, then reads `inputEdit` from the `ConsoleFragment` binding and passes the text to `HotWidgetProvider.Companion.saveHotText`. The `runtime.jvm.internal.Preconditions` class appears to be a project-local copy of Kotlin's own intrinsics. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same two arguments, so I'll import that and call it here. The message argument and everything after the check stay as they are.

This isn't a one-file fix. The tab, refresh, retry, back, editor-action, load-more, load-state and show-keyboard classes all import the same helper, and each needs the same swap. Once nothing references the old helper, someone should check whether it can be deleted. A simple test: click the widget-update listener and confirm the text still reaches `saveHotText`.